Our screens reach the root view of their layout bindings and nested include bindings through a field called mRoot. The bindings are meant to expose their root the usual view-binding way, as root, and this is happening across several files at once. Each call site, including the TV channel player screen's consumer, needs to follow, or these files stop compiling. What is wanted is that every place that reads a binding's root view, whether the top-level binding or a nested one, uses root. The visibility toggling, context lookups and posted runnables should behave exactly as before.

In the TV channel player consumer, the branch that handles program state checks whether the program layout is visible. It uses ViewUtils.isVisible on programLayout.mRoot, sets its visibility, and takes a context from the top binding's mRoot to build the day-named program pages. A later branch stores the fullscreen flag and posts a TvChannelPlayerScreenPostRunnable on bottomPanel.mRoot. All of these go through a cast of screen.mLayoutBinding to TvChannelPlayerScreenLayoutBinding. The accessor name is moving from mRoot to root across the screens, in TvChannelPlayerScreen, LongClickContentScreen, its rate result consumer and SearchCatalogTabPage, so this consumer has to use root too.

I'm only renaming the accessor. I'm not restructuring the repeated casts into a local, even though that would tidy things up, because folding it into a rename makes the change harder to check. The visibility condition stays as it is: the block still runs only when the layout is hidden or the state is inactive. That means an active state that arrives while the layout is already visible still does not rebuild the pages. The fullscreen flag is still assigned before the runnable is posted. Nested bindings such as programLayout and bottomPanel need the same rename as the top-level binding, since they are generated the same way. I should search the rest of the project for any leftover mRoot on a binding so nothing is missed. A class field that happens to share the name must not be touched.

A compile check is most of the proof. Beyond that, a test could confirm three things. An inactive program state hides the program layout's root view. An active state while it is hidden shows it and builds one page per program state. A fullscreen state posts the runnable on the bottom panel root.